The invite test for 扫码加入 on the login screen stops once the new member reaches the final invite screen. It never checks that the member actually lands in the department they picked. If the join succeeds on the joiner's side but the inviter's organisation chart does not list the person, nothing catches it. I want the test to go on to the inviter's side: open 办公 → 组织架构 → 财务部 and confirm that 周八 is listed there.

Right now the test goes through the invite fragments: scan, pick the position (it checks that 技术员 shows), tap the join button, then assert that InviteFourFragment is displayed. That proves the joiner's flow completes. It proves nothing about what the server recorded or what the inviter sees. The gap I want to close is the end-to-end effect, meaning the department member list reflects the new person.

I extend the same test method rather than writing a separate one, because the join state lives in the CompanyServer stub this test already drives. A fresh test would have to repeat the whole invite flow anyway. I start MainActivity through Launcher.start against the same server address with the false flag. I assume that means an already-logged-in start, but I still need to check that in Launcher. From there I tap the contacts tab (R.id.id_rbContacts), then "组织架构", then "财务部" inside OrganizationalStructureFirstFragment. Finally I assert that OrganizeListFragment's view shows "周八". That should be the name and department entered earlier in the flow, and I should confirm the stub data matches.

One edge case is layout. The org structure list and the member list may not lay out every row on Robolectric's default screen height. If a row isn't laid out, Steps.tap or Steps.shows could miss it. So I set the qualifiers to h2000dp before launching. The assertion message dumps Launcher.texts(members), so a failure shows what actually rendered. The change needs new imports for MainActivity and the two organisational-structure fragments, and the class doc should say the member ends up listed in the department.